The left-pane server-list presenter factory imports its dependency-injection types from short, unclear packages (g, g.c, i.a) instead of the standard Dagger and javax.inject ones. It should build against the standard library types, and keep the contents-list presenter resolved only on first use.

Right now ServerListContentsPresenterFactory implements Factory from g.c and takes Provider from i.a. Its get() wraps contentsListProvider with DoubleCheck.a, which the comment says makes the contents list presenter resolve only when first used. It then passes that along with dataSource.get(), resourceLoader.get(), selector.get() and updater.get() to newInstance. The package names and the method name a are unclear, and they don't match the real Dagger API. So I'll point the imports at dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and call DoubleCheck.lazy.

I'll keep the lazy wrapping rather than calling contentsListProvider.get() directly. Resolving it eagerly would change when the presenter is built, and could matter if that presenter depends back on this one. The sibling factories in the left pane (shortcut, server path) get the same import move. Some of them also switch ControllerRepository to PlayerController, so I need to check each constructor signature still matches. A test should pin down three things:
- get() does not call contentsListProvider.get() until the Lazy is read.
- The Lazy returns the same instance on repeated reads.
- Each other provider is called once per get().